When converting a sub-region of a YCbCr image whose left edge is not 0 into a packed indexed-palette buffer, the output is garbled. Rows pack into the wrong bytes and land at the wrong offsets. Converting any rectangular region should produce correctly aligned rows in the destination.

In the packing loop of IndexedPaletteConverter, each palette index is ORed into tempByteV at shiftOffset. The byte is flushed to outData when shiftOffset goes negative or when w + 1 == width. The inner loop runs w from region.getLeft() up to region.getRight(), so that row-end test only fires when the region's right edge equals the full width. The existing comment instead says the test matches the region only when it starts at 0. For any other region, a partial last byte carries over into the next row. Also, index is never reset per row, so rows are written back-to-back instead of at h * destStride + destOffset. Stride padding gets ignored.

I'm comparing w + 1 against region.getRight() so every row starts a fresh byte. I'm also resetting index at the top of each row from destStride and destOffset, which respects the destination stride. Both fixes are needed: the flush alone would still misplace rows when the stride exceeds the packed row length. A test should convert a region with a nonzero left, a right edge short of the width, and a pixel count that isn't a multiple of pixels-per-byte, then check each row's bytes at its stride offset.